Starting a chat from the contacts screen logs the CHAT_STARTED analytics event by handing over the tracking-key value itself where the analytics logger expects an event name. This does not match how the analytics API is called now, so chat-start tracking breaks or misreports. Both contact-tap paths should log the chat-start event by its event name, with the same bundle as today.

When a contact is tapped in ContactsActivity, both branches set ChatApplicationConstants.ToUserMSISDN and ToUserName. One branch reads the item at position - 1 and the other reads position. The second branch also puts RECEIVER_ID into the bundle. Both then call ChatAnalyticsManager.getInstance().logEvent, passing TrackingEventsKey.CHAT_STARTED as the first argument and CHAT_STARTED.eventName as the second. Other call sites across the project are moving to the TrackingEventsKey constants, and this logger's first parameter is probably now a string, so handing it the key object no longer fits. The simplest fix consistent with the second argument is to pass CHAT_STARTED.eventName in the first slot too.

I could add a logEvent overload that takes the key directly, but I don't want to widen ChatAnalyticsManager for two callers. Both branches need the same edit, otherwise one tap path would still fail. The intent handling, startActivity and finish stay as they are. A test should check that tapping a contact in either branch logs an event whose name is CHAT_STARTED's eventName. In the branch that sets it, the test should also check that RECEIVER_ID holds the contact's number.